The Koin module setup in FunctionDispatch, and the service lookups in several other classes, reach Koin through terse, unclear members such as ScopeRegistry.e, Koin's field d, and the root-scope call g. They also build each BeanDefinition from five arguments. None of this reads like the library's named API, and it probably does not line up with the Koin version the project builds against. I want these registrations and lookups written against Koin's named, public entry points. Every binding must keep its type, qualifier, scope and singleton kind, and every lookup must still resolve the same instances.

Right now the module lambda in FunctionDispatch registers ten definitions. Nine go in through module2.indexPrimaryType wrapped in a SingleInstanceFactory. The tenth, the VelnoVoViewModel definition, goes through RouteUtils.registerListener. Each BeanDefinition gets five arguments: the scope qualifier, the KClass, an optional qualifier, the definition function and Kind.Singleton. The scope qualifier comes from ScopeRegistry.e, a static whose meaning I can only infer from context; it is presumably the root scope qualifier. Only PopupDispatcher has a named qualifier, the StringQualifier "template-trial-popup-notification-handler". VelnoVoSendStateStore and VelnoVoContext share a SingleDefinition class and differ only by the index 0 or 1.

The trouble is that these calls depend on names and a constructor shape that don't match Koin's public surface. ScopeRegistry.e is not a name I can rely on. The lookup classes have the same problem: they use KoinComponent.a().d or KoinAccessor.requireKoin().d and then .d.g(...) on the result. The companion accessor for the root qualifier, getRootScopeQualifier(), says what it is. For BeanDefinition, the full constructor takes two more parameters. The first is a list that is probably the secondary bound types, so I pass CollectionsKt.emptyList(). The second I pass as null. None of these definitions binds extra types today, so an empty list keeps resolution the same. To get emptyList I need to import kotlin.collections.CollectionsKt.

I could keep the short names and add a wrapper that hides them. That would just move the unclear access into one more place without making it correct against the library. It is better to call the named API directly. That way every module and every lookup site reads the same way.

The lookup classes change in step. ServiceLookupFactory and ServiceProvider move from KoinComponent.a() to GlobalContext.INSTANCE.get(). KoinDependencyProvider keeps KoinAccessor.requireKoin(). In all of them the chain becomes getScopeRegistry().getRootScope().get(klass, null, null). The comments in those classes warn that callers depend on each case number. The switch indices and the class each case returns must stay exactly as they are; only the access path changes. There are more files with the same pattern, and I need to go through them with the same care.

A few edge cases matter. The PopupDispatcher qualifier has to stay in the third constructor slot, because anyone looking it up must pass the same StringQualifier. The view model definition still has to go to RouteUtils.registerListener and not indexPrimaryType. The comment above it mentions module2.b, which no longer matches the call used there; it needs a look, but it doesn't change behaviour. Kind.Singleton and the SingleDefinition indices stay as they are.

A test should start Koin with this module. It should check that each of the ten types resolves from the root scope. It should check that each singleton returns the same instance when asked twice. It should check that PopupDispatcher resolves only with its named qualifier. It should check that VelnoVoSendStateStore and VelnoVoContext come back as different objects of their own types. It should also call the lookup providers for a few case numbers and confirm the returned classes match what those cases returned before, which pins the numbering the comments warn about.